When someone likes or un-likes a comment in the coup comment list, the analytics event sometimes records the opposite action: a like can be counted as "取消点赞" and an un-like as "点赞". The event should reflect what the user actually did, so that like and unlike counts are reliable.

In the `onSuccess` callback, when `data` is non-null and `cache` is true, the code walks `getItems()` and finds the entry whose id matches `comment.getId()`. That block probably updates the item's praise state. Only after that, still under `if (cache)`, does it pick the event label by reading `comment.isPraise()`. If `comment` is the same object as the list entry, which seems likely, the label is chosen from the already-updated state and comes out inverted.

The fix is to capture `comment.isPraise()` in a final local, `wasPraised`, right after `getItems()` in `onSuccess`, before the list is walked. Both the pregnant and non-pregnant `StatisticsUtil.onEvent` calls then use it. Reordering the code to send statistics before the loop would also work, but it would be easier to break again. Reading the state once up front makes the intent explicit. The branch conditions and the event strings stay the same. A test should simulate a like on an unliked comment and check that the "点赞数" event fires, then do the reverse for an unlike, for both the pregnant and non-pregnant profiles.